The user-list callback in app.user is hard to read and maintain. Its callback methods, its request and response types, and the helper that groups users for display all have unclear one-letter names. It should read as a normal Retrofit callback, with named success and failure handlers and a readable body accessor, and it must behave exactly as it does now.

Today UserListCallback extends BaseCallback<List<UserEntity>> and overrides b(d, c0_2) for a response and a(d, Throwable) for a failure. On a response it reads presenter.view and returns if that is null. Otherwise it dismisses progress, then passes n.s(response.b) to showUsers. The failure handler returns early on a null view as well. None of these names says what it means, and the sibling UserListCallback classes and InjuryListCallback are moving to Retrofit's Call and Response types with onResponse and onFailure at the same time.

Keeping the old names as aliases is not an option. The @Override annotations must match whatever BaseCallback declares, and that base type is probably changing in step, so this class has to move with it. I switch the imports to retrofit2.Call and retrofit2.Response, rename both methods, and use response.body() in place of the field. I also call the grouping helper by its descriptive name, AppUtils.groupByRoom in app.util2. That name still needs checking against the helper class, and so does every caller of n.s. Ordering stays the same, dismiss before show, and the failure path after its null check is left untouched. A test should check three things. A detached view is never touched on either path. An attached view gets dismissProgress and then showUsers with the grouped body. Failure still ends quietly when no view is attached.